If loading the first page of a paginated list fails, either through a server error code or a request failure, the list stays stuck in its loading state. Later refreshes or load-more attempts then do nothing. After a failed first page, the user should be able to pull to refresh or load again.

Right now the callback sets mState back to STATE_NONE only when the server returns code 0. The comment there says so: error codes and failures leave the state as it was. On the error-code branch and the failure branch, a first-page failure calls onRefreshOver() and re-enables load more on runningHomeWorkListAdapter. But mState stays at whatever the request set. The refresh and load-more guards probably check mState, so the screen silently ignores the next attempt.

I'll reset mState to STATE_NONE inside the pageId == 1 branches of both the error-code and failure paths, next to onRefreshOver(). For later pages, the code already decrements pageId and reports loadMoreFail, and I'll leave those paths as they are. The same pattern repeats in the other list screens, so each one gets the identical one-line reset, and the stale comment gets updated. A test should fail page one, then trigger a refresh and confirm a new request goes out.